The leaderboard screen leaks GPU memory. Every time the leaderboard list is rebuilt, whether on opening the screen or after loading more entries, each row makes fresh textures for its avatar, avatar frame, highlight and "load more" background. None of them is ever released. The old stage is not released when the screen is shown again either, and the screen's own dispose does nothing. After browsing the leaderboard a few times, memory keeps growing.

The screen should free the row textures of a list once that list is replaced, and free everything when the screen is disposed. A server reply that arrives late must not crash or draw on freed resources.

Right now `show()` builds a new `Stage` every time and stores it in `leaderBoardStage`, overwriting the old one without disposing it. `create_leaderboard_scrollpane()` builds the rows. For each row it calls `new Texture(...)` on `data/ava_frame.png` and `data/1.png`, once more on `data/1.png` for the current user's highlight, and on `data/white.png` for the "load more" background, which appears in two places. These `Texture` objects are held only by the `Image` actors, and nothing ever disposes them. `dispose()` is empty. So every rebuild or revisit leaves native textures behind.

I want to collect these textures per pane. I'll add an `ArrayList<Texture>` and a small `keep_texture(Image)` helper that gets the texture back out of the image's `TextureRegionDrawable`. That way each construction site needs only one extra line, and I don't have to restructure the code around local variables. At the start of `create_leaderboard_scrollpane()` I free the previous pane's textures, because that pane is being replaced. `dispose()` frees whatever remains. I thought about a shared `AssetManager` or loading each texture once and reusing it. That would be a wider change to how the game manages assets, and I can't confirm what else depends on it. Tracking textures per pane keeps the fix local.

The stage is the subtle part. The keyDown handler comment says that Back and Escape already dispose this stage. If I also dispose it in `hide()`, a late "lb" reply from `onLbCommandListener` could build a pane onto a stage that is already gone. So I dispose the previous stage at the top of `show()`, just before making the new one. That means a stage can be disposed twice: once by the key handler and once by the next `show()`. To make that harmless I override `dispose()` in the anonymous `Stage` with a `disposed` flag, so a second call does nothing.

Edge cases. The "load more" background in the second location has to be tracked too, or it still leaks. The highlight texture exists only for the current user's row, so it is added conditionally, and that is fine. Freeing textures at the start of a rebuild is only correct if the old pane is really removed from the stage before the next draw. I should check that callers replace the previous pane rather than append to it. Otherwise the old images would draw with disposed textures. I also need to check that `ArrayList` and `TextureRegionDrawable` are imported.

For testing, I'd open the leaderboard, load more, go back, and reopen several times, then confirm the live texture count stays flat. Pressing Back and then reopening must not throw on the second stage dispose. A delayed "lb" reply after leaving the screen must not crash. Calling `dispose()` on the screen should leave the texture list empty.